The personal works list in PersonalWorksAdapter can crash with a ClassCastException during a full or partial bind. This happens when a holder tagged as a common work item carries a view that is not a WorkCommonItemView. The list should skip such a mismatched row and stay usable rather than crash.

The bind code switches on the item type. For TYPE_WORK_COMMON and TYPE_WORK_COMMON_ALT it casts holder.itemView straight to WorkCommonItemView, then reapplies itemLayoutParams and sets the data. The payload path does the same: when getItemType2(position) is TYPE_WORK_COMMON, it casts and calls refreshPartialItem. If the type reported for a position ever disagrees with the view the holder was created with, the cast throws. That could come from the data shifting between notifications, or from a recycled holder of another type. I have not pinned down the exact source, and the type mapping still needs a look.

The smallest fix that covers all three spots is an instanceof check before each cast, breaking out of the case when it fails. The mismatched row is then left unbound for that pass and is not filled with the wrong content. I am not changing view creation or type resolution here. A test should bind a holder whose itemView is a different class under each of the three branches and assert that nothing is thrown. It should also check that a real WorkCommonItemView still receives its layout params and data.